When syncing transactions fails, the app still shows the stored transactions but moves the "Last updated" subtitle to the current time, and the user gets no sign that anything went wrong. A failed sync should keep the previous "Last updated" time and should tell the user the sync did not work, so the data is not mistaken for fresh.

Right now the background task's doInBackground catches any Exception, prints the stack trace, and falls through to return null. onPostExecute then calls load() without checking anything. load() renders the stored transactions into the webView, then always writes the current time into the "lastUpdated" preference and shows it as the action bar subtitle. So a sync that threw an error looks the same as one that worked. The Boolean result is never used, and returning null would cause a crash in any code that unboxes it.

I'll have doInBackground return false from the catch block and true when the try block finishes. onPostExecute shows a long Toast saying "Unable to sync transactions!" when the result is false. I'll give load a boolean parameter, and only a successful sync writes the new timestamp. Either way, load still renders the stored data and reads back the saved value for the subtitle, so cached transactions stay visible. Any other callers of load() need to be found and updated, and they should probably pass false. A test should check that a failing sync leaves "lastUpdated" unchanged and shows the toast, and that a successful sync updates the timestamp.